The trade registration code for wandering traders and the villager profession wraps every item count in a redundant `(int)` cast, even though the counts are already plain integer literals. This clutters lines that are already long and makes the trade definitions harder to read and review. Please clean up these listings so the counts read as simple numbers, while keeping every trade's items, quantities, use limits, XP and price multiplier exactly as they are now.

Right now `registerWanderingTrades` adds two generic trades, and the profession handler adds one novice-level trade when `event.getType()` equals `VillagerProfession.f_35595_`. Each `ItemStack` is built with a count such as `(int) 5`, `(int) 64` or `(int) 2`. Those literals are already `int`, so the cast does nothing at compile time or at runtime. It is just noise, probably left over from a generator that casts every count out of habit. The clean fix is to drop the casts and leave the literals bare.

I won't restructure the listings, for example by pulling the counts into named constants or building a helper for the repeated 10, 5, 0.05f limits. That would widen the change beyond readability and risk changing behavior. Removing the casts keeps the same `ItemStack` constructor call, the same values and the same argument order. The two-cost and single-cost `BasicItemListing` forms stay as they are, and so do the explanatory comments about use limits and the novice-level key. There are no edge cases, since no value changes type or size. Nothing else needs to change alongside this. A test, if any exists, should check that the registered trades still have the same input and output items and counts, 10 max uses, 5 XP and a 0.05 multiplier. Compiling cleanly and checking one trader in game would be enough.